Several public fields in the central game configuration class have names that say nothing true about what they hold. The timestamp of the last ad load is called `elapsedTime`, the pause counter is `selectedIndex`, the "new record" flag is `pausedFlag`, and the arcade move-penalty and bonus seconds carry each other's names. This misleads anyone reading the arcade timer, record-saving or ad-throttling logic, and it has probably already hidden mistakes. Every field should be named for what it actually does, with game behaviour unchanged. A few small readability tidy-ups in the same class are also welcome.

The configuration singleton holds state shared by the game activity, the board view and the records web task. Reading how those callers use each field, most names are wrong. `elapsedTime` is set to the current time after an ad request and later compared against now with a 30000 ms threshold, so it is the last ad load time. `selectedIndex` is set to -1 on an arcade reset, incremented on each pause in arcade mode, and checked with `>= 4` to block saving and uploading records, so it counts pauses. `pausedFlag` becomes true when a new personal record is written. `undoUsed` is set alongside it and cleared once `loadRemoteStats` starts the upload, so it means a record upload is pending. `hintUsed` picks the result text over the pause or ready text in arcade mode, so it probably means time has run out.

The two "seconds" fields are the most misleading. `initialSeconds` is set by the board view to the moves made beyond the board's difficulty and subtracted from `timeLimit`, then drawn with a minus sign. `penaltySeconds` is computed in `startGame` from the game-options index times 5, capped at `maxSeconds`, added to `timeLimit` when the game continues, and drawn with a plus sign. So the "penalty" is really the bonus and the "initial" value is really the move penalty. I'll rename them `movePenaltySeconds` and `bonusSeconds`. The other renames follow the same reading: `lastAdLoadTime`, `pauseCount`, `newRecord`, `recordUploadPending`, `timeOver`. `playerNames` holds the raw server response and `averageRecordJson` holds the parsed `JSON_Primos` for the arcade records, so they become `recordsResponse` and `arcadeRecords`. `countA` and `countB` already have a comment calling them current page and last page, so they become `currentPage` and `pageCount`. `pendingState` becomes `puzzleDifficulty`, and its call sites still need a look to confirm that meaning.

I could add comments and leave the names alone. But these are public fields read in several classes, and a comment only helps at the declaration, not where the field is used. Renaming fixes every call site at once, and the compiler catches any reference I miss, so a plain rename is cheaper and safer than adding comments.

Edge cases are few because behaviour must not change. `pauseCount` keeps its -1 start on reset, so the `>= 4` cutoff still allows the same number of pauses. `lastAdLoadTime` is still reset to 0 in `loadSettings`, which means an ad can show right away in a new session. The keys in the stored preferences, such as `record_primos` and `id_server_primos`, keep their names, so saved data carries over.

Every caller must be updated in the same change: `Activity_Juego`, `Juego_Tablero_View`, `RecordsWebTask`, and probably other activities that read the pagination or record fields. I should also rename a few locals in `Activity_Juego` that have the same problem, such as `busy` and `elapsedMillis`, where their use shows a clearer meaning. In this class I'll also replace the magic gravity value 1 with `Gravity.CENTER_HORIZONTAL`, which is the same value. I'll drop the unused `colors` local in `colorFromName`, remove a redundant float cast in `loadBoardBitmaps`, and rename the `isAppInstalled` parameter to `packageName`.

Tests should pin the arcade timing. After a reset, `startGame` with option index n sets `bonusSeconds` to min(5n, `maxSeconds`), and continuing adds that many seconds to `timeLimit`. Extra moves subtract `movePenaltySeconds` times 1000. Records stop saving once `pauseCount` reaches 4. The ad gate should open only 30000 ms after `lastAdLoadTime`. `colorFromName` should return the same arrays as before, including the green default.